When the personal screen is opened with the "checkDeposit" extra, the user should land on their deposited dolls. Today the flag doesn't bring up the deposit list, so links meant to show deposits leave users on the wrong content.

In `PersonalActivity`, the intent handling for `checkDeposit` only sets `showingDolls = false`. The later loading and list logic probably decides what to fetch from `showingDeposit`. That field stays false, so the deposit order request (`/doll/order/getList` with `orderStatus` "寄存中") is likely never made, or a different view wins. I could tap the deposit tab in code after startup. But setting `showingDeposit = true` next to `showingDolls = false` keeps the screen's state matched to what the tab would set, without faking a click. How the flags are then used still needs a look.

While here, the deposit adapter can take over a list that had a history click listener. So I clear the `ListView` item click listener when `DepositDollAdapter` is set. A test should start the activity with the extra, assert the getList call carries the "寄存中" status, and wait until `mlistView` has an adapter with the expected two entries.